The comments in RecorderNotification say the notification's PendingIntents are created with FLAG_UPDATE_CURRENT, but every call actually passes FLAG_CANCEL_CURRENT. Anyone reading them gets the wrong idea of what happens to an earlier PendingIntent and its extras when a new one is built. The documentation should describe what the code really does, and its behaviour should stay as it is.

The notification builder creates three activity PendingIntents with the same request code, 90. One uses the "from.desk.tohome" action with a "fromnotify" extra. One targets mainActivity with a "direction" extra. One targets shortcutActivity. Each passes PendingIntent.FLAG_CANCEL_CURRENT, and createBroadcast passes the same flag. Because the three intents differ in action or component, each still gets its own PendingIntent even though they share a request code. The inline comment and the createBroadcast javadoc both say FLAG_UPDATE_CURRENT is used, which is simply false. The difference matters. With update-current, an existing PendingIntent keeps its identity and only its extras are rewritten. With cancel-current, the earlier one is cancelled and a fresh one carries the new extras, so anything still holding the old token loses it.

I could make the code match the comments instead, but that would change behaviour. Notifications already posted with the earlier intents would act differently, and nothing indicates that is wanted. So I'll only reword the comments to say FLAG_CANCEL_CURRENT replaces the earlier intent, which is why the extras are new. There is no runtime effect, so no behavioural test is needed. A unit test could at most assert the flag passed to getActivity and getBroadcast. Other places that describe these flags probably deserve a look for the same mismatch.